The click handler that toggles an expandable section is hard to read. Its locals have meaningless names such as `ofInt`, `k` and `k2`. It copies `this.expandable` into throwaway locals in each switch branch. It also reads `expandable.contentView` twice when applying the expanded height without animation. I'd like the handler cleaned up so its intent is obvious at a glance, with clear names and no redundant copies. Behaviour must stay exactly the same: the same animations, durations and end values, the same null handling, and expanded state set at the same moments. This matters because the code is confusing for anyone who has to change it later.

Today `ExpandToggleListener.onClick` switches on a mode value. In case 0 it copies `this.expandable` into a local and collapses if the section is already open. Otherwise it expands. The animated path builds a `ValueAnimator` named `ofInt` from 0 to `contentHeight` over 200 ms, attaches the update and end listeners and starts it. The immediate path sets the arrow and icon transforms directly. It then fetches `contentView` into `k` to get the layout params, sets their height, fetches `contentView` again into `k2`, and calls `setLayoutParams`. The default branch copies the field into `expandable2` just to call `collapse()`.

None of this is wrong, but the names say nothing. The branch-local copies only shadow a field that is already reachable by name. I'll rename the animator to `animator` and the view to `contentView`, and drop the shadowing locals so both branches use the `expandable` field directly.

The one change that is more than a rename is merging `k` and `k2` into a single `contentView` read. That keeps behaviour identical only if `expandable.contentView` can't change between the two reads. Nothing between them reassigns it: only the layout params' height is touched, and `setLayoutParams` comes after the second null check. So one read is equivalent on the main thread. The null cases still behave as before. With a null view, `layoutParams` stays null, no height is set and `setLayoutParams` is skipped, but `setExpanded(true)` still runs. I'm deliberately not touching anything else, including when expanded state is set, which stays in onAnimationEnd for the animated path. I'm also leaving the listener constructors alone.

The sibling cleanup in the date section indexer is the same kind of rename and needs nothing from this file. A test should click in mode 0 on a closed section and check that the final height equals `contentHeight` and the section is expanded. It should also check that a null `contentView` in the immediate path still marks the section expanded without throwing, and that the default mode collapses.